In the department tree, a row's action button for non-admin views (type not 2) shows only the grey add-people icon, with no wording. Users can't tell that it invites people. The button should also read "邀请" (invite), with the word sitting inside the button's picture, while the admin "more" button stays as it is.

Today DepartmentTreeCreateAdapter inflates each row, binds tvModify as an ImageView and sets either selector_add_people_greay (type != 2) or selector_more (type == 2). No text goes with the icon. The row layout probably needs a TextView next to the icon, with id tvModify_tv, placed so the icon's bounds cover the word. I will check that layout, since the test asserts that tvModify's left, right, top and bottom enclose the word's bounds. In the adapter I add a tvModifyWord field to the inner holder, find it when the view is created, and set organization_treeview_invite in the non-admin branch. That string resource needs to exist with the value 邀请.

I use a separate TextView rather than turning tvModify into a compound-drawable TextView. That way the existing click handling and the setImageResource calls on tvModify keep working. I leave the type == 2 branch alone, but a recycled view could keep old text, so whether the word should be cleared there still needs a look. The test checks that the Office row shows the word, that it is shown, and that it sits inside the button. It also checks that clicking tvModify still opens the invite-by-phone menu.